Composables across the app compare remembered slot values against an unclearly named marker, `tc0.a`, to decide whether a cached value needs building. Readers can't tell what that check means. The empty-slot check should use Compose's documented empty-slot sentinel so the caching logic reads clearly everywhere.

In HomeNavGraph, the tutorial effect lambda is cached with the usual remember pattern. The code checks `composer.changedInstance(tutorialViewModel)`, reads `composer.rememberedValue()`, and rebuilds `HomeNavGraphKt$HomeNavGraph$1$1` when the view model changed or the slot equals `tc0.a`. That name says nothing about its role as the "nothing remembered yet" marker. The same opaque reference shows up in several other screens: profile, account section, wallet, website, lucky draw, payment web view. It also appears in comments.

I'll replace it with `Composer.Companion.getEmpty()`, the public API that names the sentinel. I won't introduce a local alias, since that would just move the opacity somewhere else. This is a readability change, not a behaviour change. The check stays an identity comparison with `==`, so it only works if `tc0.a` and `Composer.Companion.getEmpty()` are the same object. I still need to confirm that before swapping it everywhere, including in WalletScreenComposable, where the local is typed `wz` and may need a cast.

Once no references remain, the `tc0` import can go. `Composer` is already imported in this file, so nothing new is needed here.

A test should check that the effect is created once on first composition and reused across recompositions when `tutorialViewModel` doesn't change.